When loading the next page of moment comment replies fails, the presenter still advances its page counter. The next attempt then skips a page, so replies go missing. A failed next-page load should leave the position where it was, so a retry fetches the same page.

In loadReplies, TYPE_NONE and TYPE_REFRESH reset pageIndex to 1. Every other load type increments pageIndex before the request goes out. The onError callback is empty, so a failed load-more leaves the counter one page ahead. The comment above the method even says the index is not restored on failure. The next load-more then increments again and skips the page that never arrived.

I'll make onError undo the step by decrementing pageIndex, but only for load types other than TYPE_NONE and TYPE_REFRESH. Those two set the index to 1 absolutely, so there is nothing to undo, and decrementing would push it to 0. I'm keeping the increment-before-request pattern rather than moving the increment into onNext. That way the request still reads the already incremented pageIndex and the edit stays small. The method comment gets updated to match. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that pageIndex stays at 1.